When ABT is run with both --config and --list (or another flag that reads the config), the custom config file is sometimes ignored. Whether it is used depends on the order in which the arguments come back. The given config should always apply, whatever order the flags are typed in.

Right now main gets the arguments as a HashMap from CliSugar and walks them in a loop, and the "c"/"config" branch sets configFile only when the loop happens to reach that key. A HashMap has no fixed order, so "--list" can be handled first, read the default config and exit before configFile is set. The existing comment already admits that exiting flags may run before or after --config. The job flag has the same ordering problem. Sorting the entries or making two passes would work, but the simplest fix is to read both "c" and "config" from argsHash before the loop and drop the branch inside it.

I keep the existing rule that an empty value is ignored. If both keys are given, the one checked later wins, which is fine. The comment needs updating to describe the new behaviour. A test should pass --config other.json with --list and check that the listing comes from other.json, with exit status 0.